Every time a mob is hit with the iron shishkebab, the hit handler adds another level-1 copy of the same enchantment to the item. The item's enchantment list keeps growing with duplicate entries. The enchantment should be applied once and not stacked again on later hits.

Right now the handler takes the itemstack from dependencies and calls func_77966_a with Enchantments.field_77334_n at level 1 on every hit. There is no check first. That call appends a new enchantment entry instead of replacing an existing one. So each hit adds a duplicate, the tooltip fills up, and the item's data keeps growing.

My plan is to look up the current level with EnchantmentHelper.func_77506_a and only add the enchantment when that level is 0. This uses the game's own level lookup rather than me walking the enchantment list by hand. It also leaves the enchantment in place, whereas stripping and re-adding it would be more invasive. A consequence is that if the stack already carries that enchantment at a higher level, it is left alone and not downgraded to 1, which seems right. I need to add the EnchantmentHelper import. A test should hit a mob twice and confirm that exactly one entry for the enchantment exists at level 1.